The "my info" page test checks some facts about the signed-in user, such as the coin count, the nickname text and that the login prompt is hidden. It never checks that the page actually lays these out on screen with a real size. It also never exercises the anchor page, which is reached from the user-page entry and is covered by jobs 47 and 48. The test should confirm that the name, ID, coins, parental-mode row and page entries are visible with real dimensions. It should also confirm that the anchor page opens on its info tab and that its tabs switch the content below them.

Right now the test signs a user in and asserts on the model's coin value, the nickname text and the GONE visibility of the login prompt. After that it moves on to the avatar crop flow. A text check passes even if the view has zero size or sits under a hidden parent, so the test says nothing about what the user actually sees. The anchor page reached from `iv_user_page` is not touched at all, though jobs 47 and 48 depend on it.

To close that gap I first idle the main looper so layout runs. Then, for each of the nickname, user ID, coin, parental row, user-page and drill button views, I require `isShown()` plus a positive width and height. That same triple-check is what the sibling tests (the audio room, the web mall) use, so the suites stay consistent.

For the anchor page I click `iv_user_page`, idle, and cast the top fragment from `FragmentControl` to `KwjxAnchorInfoFragment`. The first child fragment should be `KwjxPageUserInfoFragment`. The tabs don't appear to have an id I can rely on here, so I add a small recursive helper. It walks the fragment's view tree and returns the first `RadioGroup` it finds. That depends on the anchor layout having exactly one relevant RadioGroup in the first position; probably true, but I should check the layout. Clicking the second child of the group and idling should replace the child fragment with `KwjxPageCommunityFragment`. Afterwards I call `closeFragment()` so the avatar-crop part of the test still runs from the "my info" page.

One edge case is that `getFragments().get(0)` assumes the child manager holds only the current tab's fragment. If tabs are added rather than replaced, index 0 would stay the info fragment and the check would fail for the wrong reason. I'll confirm the anchor fragment replaces its content. Another is size: some views may measure to zero under Robolectric unless the activity is visible. Because the test already reads visibility sensibly, the host is presumably resumed and visible, but I'll check that as well. The imports needed are `Looper`, `ViewGroup` and `RadioGroup`.